The adapter that renders survey questions keeps the current question's details in fields whose names don't match what they hold. `hintText` actually holds the question id, `lastAnswer` holds the question type, `mandatoryFlag` holds the supporting text, and `defaultText` holds the question text. The other such fields are misleading in the same way. This makes the view-type logic and the long view-holder constructor calls hard to read and easy to get wrong. Please rename these fields so each name says what it holds. Behaviour must not change.

In `getItemViewType`, when the position is inside `questionList`, the adapter reads several per-question values and stores them in instance fields. `getOther` goes into `defaultSkipId`, `getQuestionType` into `lastAnswer`, `getQuestion` into `defaultText`, and `getSupportingText` into `mandatoryFlag`. `getSectionText` goes into `answerLabel`, `getDisplayBlock` into `categoryName`, and `getQuestionId` into `hintText`. It then switches on `lastAnswer` to pick a view type. `onCreateViewHolder` passes those same fields by position into about two dozen view-holder constructors. A few bind methods also set question labels from `defaultText`.

The names are the problem. None of them describes its contents, and several point the wrong way. `lastAnswer` suggests a stored user answer, but it is the current question's type. `hintText` suggests placeholder text, but it is an id. `mandatoryFlag` suggests a boolean, but it is supporting text. `defaultSkipId` is the "other" flag, and its initial value is "0". Anyone reading the switch or a constructor call has to trace back through `getItemViewType` to learn what is really being passed. Because these constructors take long runs of String parameters, a wrong mental model makes a swapped argument easy to miss.

I'll give each field a `current…` name that matches its getter: `currentQuestionType`, `currentQuestion`, `currentQuestionId`, `currentSupportingText`, `currentSectionText`, `currentDisplayBlock` and `currentOtherFlag`. The prefix shows that these are per-position scratch values refreshed in `getItemViewType`, not lasting state. I considered a bigger change that passes a small per-question object into the holders. That would touch every view-holder class, and this task is only about readability. A pure rename keeps every constructor signature and argument position as it is, so it is the smaller and lower-risk step. I'm keeping the fields' visibility as it is. `blockText`, `questionSettings`, `imagePaths` and `filePath` already read well, so they stay. Unrelated fields like `sectionLabel`, `cachedKey` and `answerText2` are out of scope.

The main risk is the argument order in `onCreateViewHolder`. Each call must keep exactly the same sequence, only with new identifiers. For example, simple text must still receive the question, then the id, then `recyclerView` and `context`, then section text, block text, display block, supporting text, settings, type and file path. The single-selection, multiple-choice and net-promoter holders take the other flag right after the question text, and that must stay. The else branch in `getItemViewType`, for positions at or beyond `questionList.size()`, must still reset the type to an empty string so the switch falls through as it does now. The signature-capture path, which sets the label when storage permission is missing, must also use the renamed question field.

`lastAnswer` and `defaultText` are public. Before renaming, I need to search the rest of the project for outside references to them, or to the private fields through reflection. I expect none, but it has to be confirmed, because otherwise the build breaks or a caller quietly reads a stale name. I should also check that the new names don't shadow any local variable or parameter in the methods that use them.

Since behaviour should not change, a test should pin down the current mapping. For a sample question list, the view types returned by `getItemViewType` should be the same as before, including past-the-end positions. Each created holder should receive the question text, id, section text, display block and supporting text in the expected slots. A small check that the dropdown, boolean-style and signature holders still show the question text as their label would catch any mix-up between the question and its id.